The terminal step, the last page of the setup wizard, currently shows its content as a bare terminal table. That page should become scrollable, so that its content still fits inside the wizard window and stays usable as more terminals or controls are added.

The wizard tests check that each step is reached by looking up a node id on the current page through the step helper. For step 7, both the straight walk-through and the resume loop, which runs steps 3 to 7 and special-cases step 7 instead of using pages[step], expect a node called "terminalTable". Once I wrap the terminal page in a scroll container, the node the tests should anchor on becomes that container, which I give the id "scrollPane". The table probably moves inside it, and a lookup of the table may no longer be the page's identifying node.

Other options would be to keep anchoring on the table, or to add a pages[7] entry. I stay with the existing special case and only swap the id, since that keeps the loop's structure and avoids touching the pages array. The wizard's step 7 page also needs the container set up, and that happens elsewhere. The tests must still pin down that "next" stays disabled on step 7 and that the earlier steps' data persists.